The notice list presenter keeps its page counter in a field named `paper`. The name is misleading, because the field is really the number of the next page to request and is sent as the "p" parameter. Anyone reading the paging logic has to work out that "paper" means "page". The field should carry a name that says what it holds. Paging behaviour must stay exactly the same, including retrying the same page after a failed request.

In NoticePresenter, the private field `paper` starts at 1. getNotice resets it to 1 when `isMore` is false and writes it into the request map as "p". It goes up only in onComplete, so a request that fails asks for the same page again, as the KDoc on the field says. The second request method further down reads the same field into "p" and also increments it in its own onComplete. Nothing in the logic is wrong. The trouble is that the identifier reads like a typo for "page", and a doc comment already has to explain what it is.

I am renaming it to `page` and changing every read and write: the reset, both "p" map entries and both increments. The value, the reset condition and where it increments all stay the same. The doc comment already says "Next page to request", so it needs no edit. This goes together with other unclear names in the same pass, such as `millis2String` to `seconds2String`, `un` to `backListener` and `u` to `leftU`, which are renamed along with their callers. The field is private, so nothing outside this class refers to it. A test should check that the first load sends p=1, that a completed load moves the next request to p=2, that an error leaves p unchanged, and that a non-more reload goes back to p=1.